The preference helper's names mislead: its setup method looks like a constructor, the "has login" check really records whether the app has launched before (so the guide shows once), and the logout method's name says nothing. The login-listener field is oddly named too. Rename these so callers read correctly, with unchanged behaviour.

Today MainTabActivity calls SharedPreferenceUtill.SharedPreferenceUtill(this), a static void method named like the class. It then reads isHasLogin() and, if false, calls setHasLogin() and opens GuideViewActivity. The comment above isHasLogin already says the flag means "started before; the guide shows only once", and it is unrelated to a user login. clearBool() removes only the user fields, keeping the temp ID and the first-launch flag. I'll rename these to init, hasLaunched, setLaunched and clearLogin, and CommonService.tuserlistener to userlistener. It is a rename only, with no new wrapper, so no logic moves.

The stored key constant HAS_LOGIN stays as it is, so existing installs keep their flag and don't see the guide again. Every caller of the old names must switch over. That includes the many activities that call the setup method, the logout path in UserSettingActivity, UserLoginActivity, and whichever code assigns the listener, which still needs a look. A test should pin down three things: the guide opens on the first launch only, the flag survives logout, and logout still clears the user fields.